When a police officer draws on a suspect, the draw does not play out cleanly. He should go from holstered to standing with his weapon out, and he must have a picture to show on every frame in between, because the renderer asks for his sprite each frame. Today the moment he enters the drawing state is treated as if the weapon were already out, so he can end up with nothing to draw mid-draw. This needs fixing because arrests depend on officers drawing. It should also be covered by a test alongside the existing check that the arrest quip sits in the middle of the screen.

In Enemy, the action that runs when the drawing state is performed first calls setDrawWeaponOverride(true). If there is a target, it then turns the enemy toward it. A comment says the weapon counts as drawn only once the state is entered, not when the drawing is created. So as soon as an officer enters the draw, he is flagged as having his weapon out, while the drawing state itself is still running.

I think the trouble comes from that early flag. The sprite choice probably looks at the override and picks an armed pose. Meanwhile the drawing state expects to own the pictures until the draw ends. The two disagree, and the likely result is a frame where getCurrentSprite has nothing to return, or a draw that never settles into the armed stance. I still need to confirm how the override feeds into the sprite choice and into isArmed. What the test requires is that the officer ends up armed, so I expect the drawing state already makes him armed when it finishes.

The fix I prefer is to stop setting the override at all when the draw starts, and let the drawing state's own completion decide when the weapon is out. I could add a fallback sprite for the overridden case, but that would only hide the conflict and leave two sources of truth about whether he is armed. I could also set the flag later in perform, but the timing is exactly what goes wrong, and the state already has a natural end point. I will leave the turnTo toward the target as it is.

Edge cases to look at: the target-null branch, which still needs to behave the same without the override; a draw that is interrupted before it finishes, where no stale override should be left behind; and any other callers of setDrawWeaponOverride, which still need a look so they don't depend on the drawing path having set it.

For the test, I will put a new case in ArrestJobsTest, reusing CombatJobsTest's map, and update the class comment to say an officer who draws stands armed. The officer's pictures have to be loaded first. I do that through AssetLoader.loadForState with a GameState for the current map, containing an Enemy of PoliceUnitA.unitName, and wait for onDone. Then I add a PoliceUnitA on a straight street route and move him into createStateDrawing(player, false). I run frames until isArmed is true, and assert after every batch of 16 frames that getCurrentSprite is non-null, as the renderer would ask. A 20-second deadline covers both waits, under a 60-second test timeout.